On the analog clock screen, if I pick a background colour and then a background picture and press Apply, the live wallpaper shows the earlier colour instead of the picture. The picture chosen last should be what the wallpaper draws, as it is on the other clock screens.

Today the picker's select callback in MainActivity3 only sets the resource on clockContainer and stores backgroundResId. The list of chosen colours, backgroundColors, keeps whatever the user picked before, for example blue. The wallpaper draws the picture only when the front colour is black, so a colour picked earlier wins over the later picture. The fix belongs in that callback: move black to the front of backgroundColors. I remove any existing black first, so it never appears twice, then insert it at index 0 and drop the entry at index 5 if the list grows past five. The comment says the other screens' pickers already arrange this, so I match them rather than changing how the wallpaper decides. I also reword the comment about the swatch views from the unparented inflate. It should say the options dialog later points the fields at the swatches it shows.

The test opens the analog page and taps bottomTabRight. In the dialog it taps color22, then in the activity it taps the picture at adapter position 4 in optionsRecycler, then bottomTab to apply. It then draws the wallpaper and asserts that pixel (1,1) has the picture's colour, not blue.